Records in the open escrituração's tree can be seen but not acted on. Choosing a node in the records tree does nothing, so the user cannot open that record's fields. Also, after a record is edited and saved, the tree cannot be reloaded from the escrituração's database, so it goes on showing stale lines. The user wants two things: choosing a record in the tree should open its record panel, and the tree should refresh after a save so it shows what was stored.

Right now getPainel does everything in one pass. It looks up ControladorPrincipal through LocalizadorServicos, reads the records by parent from the persistence of the current escrituração, builds a DefaultMutableTreeNode hierarchy under a hidden root, and then creates the ArvoreEdicao around that model. The tree has no selection listener, so choosing a node has no effect. The load step is also tied to construction, so the only way to reread the database is to build a new tree.

I'll separate the two steps. getPainel creates the ArvoreEdicao once, sets the hidden root and root handles, and registers the controller as its TreeSelectionListener. ControladorPrincipal is becoming that listener and creates the PainelRegistro on selection. The load moves into a public atualizar(). It rebuilds the root from obterRegistrosPorPai, sets a fresh DefaultTreeModel and expands row 0. PainelRegistro's navigator is going to call ArvoreEscrituracao.getInstancia().atualizar() after a save, so that method must work on the tree getPainel already made. That means atualizar depends on getPainel having run first. I'll keep the controller lookup in a small static helper so both methods share it.

Swapping the model drops the current selection and expansion, and probably fires a selection change with a null new lead path. The controller's valueChanged needs to ignore a null path, and I believe it does. atualizar throws ExcecaoAcessoPersistencia to its caller, while getPainel still converts that exception through ConversorExcecao. For a test, I'd open an EM_EDICAO escrituração, choose 0140, edit and save it, then check that the reloaded tree shows the new line and that it is still there after reopening.